Two copies of the HTTPS POST code live side by side: a generic helper in GetData and a hand-written one in GetAdminMode. The request tasks, including GetIDSynchro, should all go through a single implementation, so that a fix to how the app talks to the sync site lands once and applies to every request.

GetIDSynchro builds its request through GetData.Poster, passing the page name and alternating key/value arguments. These include the login, password, Guid, IDMateriel, latitude and longitude turned into strings by Double.toString, and the history. GetAdminMode repeats the same connection, writing, reading and error-mapping logic inline, with its four fields hard-coded into the map. I am moving the generic helper into GetAdminMode as a static method. GetAdminMode's own request then becomes one call to it, with GetAdminMode.php as the page. GetData's copy goes away, along with its imports, and so does its dependency on Singleton.getPostDataString. GetAdminMode's private getPostDataString has to become static so the static helper can use it.

GetIDSynchro, SetToken and GetUserMode only need their call retargeted. Their arguments stay identical, so the page, keys and values sent should not change. GetIDSynchro's check for "Version" relies on the returned JSON, so I still need to look at what the merged helper returns on a non-200 status or an exception and compare it with GetData's old version. A test should pin down the POST body for GetIDSynchro.php, and should check that a failed request yields no "Version".